The service base class no longer compiles against the current output-detection and MaxxSense listener interfaces, so products built on it, like the example service, cannot be built. Releasing all effects at once probably fails partway instead of releasing each one. Preset parameter requests also look up values for the wrong mode combination. The service should build, release every effect cleanly, and return the right preset values.

MaxxService still implements MaxxOutputDetection.Listener and MaxxSense.Listener. The listener interfaces in those classes are now named OutputModeListener and MaxxSenseListener, and the example service passes the service straight to setMaxxSenseListener. So the implements clause has to use the new names. The callback method signatures probably need a check against those interfaces too. releaseAllEffects loops over m_mapAlgToHandle.keySet() and calls releaseEffect for each key. releaseEffect very likely removes its entry from that map, which would throw ConcurrentModificationException after the first release. Looping over a new ArrayList of the keys is the smallest fix. Restructuring releaseEffect or switching to an iterator would mean touching every caller.

In the preset-read handler, EffectPresetGetParameterArray gets nSoundMode before nOutputMode. The declared parameter order is probably output mode first, so the two are swapped. Both are plain ints, so the compiler misses it, and the lookup silently hits the wrong preset. I'll swap them at the call site and check other callers for the same mistake. Tests should cover three things: releasing several effects empties the map without throwing; a preset read with distinct sound and output modes returns the values stored for that exact pair; and the service binds as a MaxxSense listener.